On the discounts tab of the document-complete screen, clearing the salesperson's under-document discount fields and pressing the discount update button, with no campaign confirmation asked for, should apply the special discount in their place and refresh the document totals. Today that path does not produce updated totals.

In the discount-update handler of Act_Tab_Fis_Tamam_Indirimler, a plsOzelIskonto record is built and then assigned to GlobalClass.fisAltiPLSIsk only when the existing discount's DOZELKODU is not "TUTAR". When the salesperson has emptied both fields, there is probably no existing discount, so GlobalClass.fisAltiPLSIsk is null. Calling getDOZELKODU() on it then fails before the totals are recalculated. The intent in the comment is that only an amount-based discount keeps priority. So an absent discount should be treated like a non-amount one, and the special percentage should take its place.

I could create an empty discount elsewhere. But adding a null check to the same condition is the smallest change and matches the stated rule. I leave the existing string comparison alone. In the test, I turn off both campaign confirmation settings (cmbKampanyaPrmsOnayAl, cmbKampanyaIndOnayAl), reset fisToplam, clear the percentage field, and click update. I then wait for fisToplam to be filled and check that the net total label shows 125.4, the net the test already asserts before this step.